Equality checks in the app are spread across ad-hoc helpers: `StringUtilKt.stringEquals` in `AppPrefs` and `AppUtils.areEqual` in `AppEntry`. We want one consistent, null-tolerant equality helper throughout, so comparisons behave the same everywhere. The preferred-locale lookup must keep honoring an empty or "SYSTEM" language setting.

In `AppPrefs`, the locale getter reads the "language" preference. It falls back to `Locale.getDefault()` when the value is empty or equals "SYSTEM", and otherwise calls `Locale.forLanguageTag`. The "SYSTEM" comparison goes through `StringUtilKt.stringEquals`, while `AppEntry.equals` uses `AppUtils.areEqual`, and `AppRedirectRule` already uses `Intrinsics.areEqual`. I'll standardize on `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, already used in the codebase, and avoids keeping private wrappers around. Writing `"SYSTEM".equals(language)` would work here too, but it wouldn't unify the style across files.

The `TextUtils.isEmpty` guard stays in place, so a null or empty value still gives the device default. Every caller of the old helpers probably needs updating, and the helpers can go once they're unused; that still needs a look. `AppRedirectRule` is also being reworked alongside this, with accessor renames and `equals` comparing package name and user id. A test should pin down that null, "", and "SYSTEM" yield the default locale, and that "zh-CN" yields Chinese (China).